Choosing a history or bookmark entry from the search suggestions does not open that record. The view intent carries the wrong identifier, so the results screen looks up something it cannot match. Tapping a suggestion should open the exact history or bookmark item that was picked.

The suggestion cursor builds one row per history or bookmark match. Each row holds the row id, the key text, the table name in SUGGEST_COLUMN_QUERY, an identifier in SUGGEST_COLUMN_INTENT_DATA, and Intent.ACTION_VIEW. For both tbHistory and tbBookMarker the intent data is data.getID().get(i), which is the same value already used as the suggestion's own row id. SearchQueryResults reads the intent data as the record's UUID, so it gets a row id it cannot resolve, and the selection probably opens nothing or the wrong item.

I am leaving the first column on getID, because the suggestion framework wants a row id there. Only the intent-data column changes: it takes data.getHistoryUUIDs().get(i) for history and data.getBookmarkUUIDs().get(i) for bookmarks. I still need to check that these UUID lists exist on the data object and are filled in the same order and at the same length as getID and getKey, or indexing by i will misalign or overflow. A test should pick a history suggestion and a bookmark suggestion and assert that each intent's data equals that record's UUID.